The stock API response models, including ReservedDetails, mark their JSON fields with an annotation called c_2 from e.e.e.x, whose meaning is unclear. We want them to declare their JSON key mapping in a way readers and the JSON parser plainly understand, so parsing of fulfillDetails and jobId stays correct and easy to maintain.

ReservedDetails holds a List<FulfillDetails> fulfillDetails and an int jobId. Each carries the c_2 annotation with its JSON key. The name tells a reader nothing, and whether the parser honours it depends on code outside this class. For ReservedDetails the field names match the keys, so a name-based fallback would hide the problem. Classes like Locations do not match: locationName maps to "locationname". That makes an explicit mapping the parser truly recognises necessary. Gson's SerializedName is the standard answer, and it is already what the new JobParts class uses.

I'll swap the import and the two annotations and keep the key strings exactly as they are. The same swap has to go through the other response and picklist models. The unset defaults stay the same: fulfillDetails is null and jobId is 0. A test should deserialize a sample payload and check both fields fill in. It should also check that a payload missing those keys gives null and 0.